The audio player host interface types its completion callbacks as a project-local `Predicate`, but the plugin and its reply continuations now work with Kotlin's standard function and result types. Because the types differ, implementers cannot hand callbacks through. The interface should accept standard one-argument Kotlin functions so the pieces fit together again.

Today `AudioPlayerHostApi` declares `configure`, `play`, `remove` and `seek` with a callback typed as `app.functions.Predicate`. The reply continuation `PigeonResultContinuation` now implements `kotlin.jvm.functions.Function1` and inspects `kotlin.Result.Failure`. `AudioPlayerPlugin` now implements `FlutterPlugin` and imports `Function1`. Leaving the interface on `Predicate` would make the plugin's overrides fail to match, and every callback would need wrapping. The cleanest fix is to change the import and these four parameter types to `Function1`. Nothing else in the interface changes, and `dispose` keeps its checked exceptions.

I keep `Function1` raw, matching how the continuation uses it, rather than adding generics that callers would have to satisfy. Every other implementer or caller of this interface still needs a look to confirm it passes a `Function1`. A test should call each of the four methods and check that the callback receives a success or a `Result.Failure` and gets exactly one reply.